The data-binding implementation classes, starting with the payment gateway fragment's binding, take their binding component as a type named `e` imported from `com.microsoft.clarity.C2`. That name means nothing to a reader and ties the bindings to an unrelated package. Every binding constructor should accept the standard androidx data-binding component type instead, so the bindings read and behave like ordinary data-binding code.

Right now `FragmentPaymentGatewayBindingImpl` has a public constructor taking `(e bindingComponent, View root)`. It calls `ViewDataBinding.y(root, 27, null, sViewsWithIds)` and forwards to a private constructor that also takes `e`. It is unclear what `e` is meant to be. It fills the role of a `DataBindingComponent`, but that is not obvious from its name or its package. The fix is to change only the parameter type to `androidx.databinding.DataBindingComponent` and swap the import. The body stays the same: the slot count of 27, the `sViewsWithIds` map and the forwarding to the private constructor are all left alone.

Narrowing the type to this one file would not be enough. The graph-type sheet, home activity, menu item, BOM, cess, PDF, TDS and shimmer bindings use the same pattern, so they all get the same edit, and probably more files besides. The superclass constructors, and anything that calls these constructors with an `e`, still need a look to confirm they accept `DataBindingComponent`. A test should build each binding with a `DataBindingComponent` (or null) on an inflated root and check that views such as `btnUpgradeKYC` in slot 10 are bound.